Many Robolectric test classes each carry their own identical copy of a private or package-level waitFor helper that polls a condition while idling the main looper. The copies should become one shared wait used by every test, so the polling behaviour and the timeout are maintained in a single place. The timeout should also be longer than the roughly five seconds each copy allows today.

In FeedbackChatTest and the other Robolectric test classes, waitFor is the same loop copied into each file. It tries up to 250 times. Each time it checks the BooleanSupplier, sleeps 20 ms and idles the main Looper's shadow, and after the loop it asserts the condition with assertTrue. That gives each test about five seconds of waiting, and any change to the timing has to be copied into every file. I'll move it into a single public final utility class in com.ixladex with a private constructor and a static waitFor. Tests in com.braviro, com.garnovik and com.ixladex can then all reach it through a static import, whereas a package-private static helper in one test class can't be reached from test classes in other packages. The shared version allows 500 tries, which is about ten seconds, to give the slower network-backed waits more room.

In this file I remove the helper, the Looper and BooleanSupplier imports, and add the static import of Waits.waitFor. I keep assertTrue and shadowOf, because other code in the class probably still uses them; I need to check that. Each other test class needs the same cleanup, and I have to drop assertTrue or Looper only where nothing else in that class uses them, so I don't leave unused imports or break compilation. The existing tests already exercise the shared helper. What matters is that they still pass with the same calls, and that a condition that never becomes true still fails through the final assertion.